The Parcelable creators in this package deserialize through a helper imported from a bare `parcel` package, `ParcelReader` and `ParcelWriter`. The rest of the code base uses the SafeParcel reader and writer under `com.google.android.gms.common.internal.safeparcel`. Having two parallel helper sets for one wire format is confusing and risks drift between them. The creators, starting with the one that builds `j1_2`, should read and write through the standard SafeParcel helpers. Decoding behaviour has to stay exactly the same: field ids, defaults for absent fields, skipping of unknown ids, and the end-of-object check.

Today `k1_2.createFromParcel` calls `ParcelReader.readObjectHeader` to find the object's end. It then loops, reading each header and dispatching on `getFieldId`. Id 1 is the version int, id 2 an IBinder, id 3 a `c_2` parcelable, and ids 4 and 5 are two booleans. Anything else goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `j1_2` with the version first. The sibling creators `k2_2`, `l2_2` and `m0_2` follow the same pattern against the same `parcel.ParcelReader`, and `l2_2` also uses `parcel.ParcelWriter`. I want every one of them on `SafeParcelReader` and `SafeParcelWriter`, so there is one helper implementation for this format.

The switch is mostly a rename. `readHeader`, `getFieldId`, `readInt`, `readBoolean`, `readIBinder`, `createParcelable`, `skipUnknownField` and `ensureAtEnd` keep their names. The one difference is the object header: the safeparcel reader calls it `validateObjectHeader`, not `readObjectHeader`. I'm not keeping a shim or delegating from the old `parcel` helpers to the new ones. A wrapper would leave two names for the same thing, which is exactly what I'm trying to remove. The if-chain, the defaults (0, null, false), and the constructor argument order all stay as they are. The rest of the package has to move in step, creators and writers alike. After that I need to check whether anything still imports `parcel.ParcelReader` or `parcel.ParcelWriter` before that package can go.

I should also confirm that `SafeParcelReader.validateObjectHeader` returns the same end offset and rejects the same malformed headers as the old `readObjectHeader`. If it is stricter, inputs that used to decode could now throw. A test should write a `j1_2` and read it back through `k1_2`. It should also cover these cases:
- a parcel missing fields 1 to 3, which should give version 0 and a null binder and result;
- an unknown id, which should be skipped;
- a duplicated id, where the last value wins;
- a truncated object, which should still fail in `ensureAtEnd`.